Every time the game board sets up its physics bodies (the side walls, the top edge, the ground, the stage border and the floor), the edge shapes used to build their fixtures are never freed. These shapes hold native memory that the garbage collector does not reclaim, so each board setup leaks a little. Over repeated rounds or level reloads this adds up. Setting up the board should leave no stray native shapes behind, and the physics behaviour of the bodies should not change.

The board setup builds several static bodies. For each one it makes a shape, calls set with two Vector2 endpoints, creates one or more fixtures from a fixture definition holding that shape, and sets user data such as "walls", "top" or "ground". None of these shapes is ever disposed. With Box2D, createFixture copies the shape's geometry into the new fixture, so the Java shape object only wraps a native allocation that nothing else needs once the last fixture is made. Because it is never freed, each setup leaks a few native shapes.

My fix is to call dispose on wallShape, topShape, groundShape, borderShape and floorShape right after the last createFixture that uses each one. Ordering is the edge case that matters. borderShape and wallShape are reused for more than one fixture, with set called again between fixtures, so each must be disposed only after its final createFixture and not after the first. Disposing at the end of the whole method would also work. I prefer disposing at each shape's last use because it keeps allocation and release close together and lowers the risk of a later edit touching a freed shape. I should also check whether any of these shapes or their fixture definitions are kept in fields or read later. I probably need to confirm the fixture definitions are purely local.

To test, I would run board setup several times in a row and check that the bodies still collide exactly as before: the walls, top, ground, border and floor should all still exist with the same user data. Ideally I'd also watch native memory stay flat across those setups.